The send task in the BBS reply list posts a reply right away whenever it has text or a picture. Instead, this content should be kept as a draft, so that an unfinished reply can be restored into the input box and picture preview later rather than being lost.

Right now the run method of BBSReplyListViewSendTask reads the text from the input edit. It reads the picture url from the pic view's tag, and a missing tag counts as an empty url. If either value is non-empty, it calls ArticleRequests.postReply with type 2, the father post id, the content and the url. What I need is for this task to keep a draft of that input, not to submit it. ReplyDataLoader already fills the edit text and the picture preview from draft.content and draft.picPath. So the plan is to pass the same four arguments to ReplyDraftManager.saveDraft.

I am keeping the same guard, so when both fields are empty nothing is saved. Whether an existing draft should be cleared in that case still needs a look. The type value 2 and the father post id stay as they are, so a draft should key to the same thread. The comment needs to describe draft saving now. Actual submission goes through performSubmit, and that still needs checking so posting is not lost. A test should show that text-only, picture-only and combined input each save a draft with matching fields, that empty input saves nothing, and that no reply request is sent.